The install-attempt model, and the model and serializer classes around it, still call the Kotlin runtime and kotlinx.serialization through short, unclear names such as j7.e_2, i5.w_2.J, w8.m_2.f, z7.k_2.e, z7.k_2.a and k7.l_2.m0. Nobody can tell from reading them that these mean lazy initialisation, missing-field errors, null checks and equality. They also tie the code to those exact aliases. I want these classes written against the real, named Kotlin and kotlinx.serialization APIs, with no change in behaviour, so they can be read, reviewed and built against the real libraries.

InstallAttempt now depends on a handful of helpers whose names say nothing about what they do. Each one is clear from how it is used. childSerializers is typed j7.e_2[], and its single non-null entry, slot 6 for phase, comes from i5.w_2.J(j7.f_2.PUBLICATION, new SerializerFactory(27)), so that is a publication-mode lazy. The deserializing constructor passes seenFields, 511 and the descriptor to w8.m_2.f and then does throw null, so that is the missing-field exception. z7.k_2.e(value, "name") is a parameter null check. z7.k_2.a is null-tolerant equality. In isInProgress, k7.l_2.m0 turns an array into a set. The serializer's e() returns the descriptor.

The fix is to name each of these as what it is. That means kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ArraysKt.toSet, and getDescriptor() on the serializer. I could wrap the old aliases in local helper classes with readable names instead. But that adds another layer of indirection, and it hides the fact that these are the library's own entry points. Calling the library directly keeps the code honest about its dependencies, and it matches what the neighbouring model files are getting: StoreDetail, CatalogQuery and their serializers are moving onto the same APIs. Those models also need the same treatment for their lazy serializer slots, their missing-field checks and their equals methods.

Behaviour has to stay exactly the same, so a few things need care. The seen-mask check stays 511 != (seenFields & 511), which covers the nine elements. The throw null after the missing-field call stays: the helper always throws, and the extra throw tells the compiler the constructor does not fall through. The lazy keeps PUBLICATION mode, because changing the thread-safety mode would change how concurrent first access builds the phase serializer. equals must keep accepting null sessionId and launchToken, which areEqual does. phase, expectedVersionCode and startedAt are still compared with ==. isInProgress still matches only PREPARING, PENDING_USER_ACTION and COMMITTED. The copy path keeps its null checks on attemptId, taskId and the new phase. The plain constructor keeps its single check on taskId.

The childSerializers field changes type from j7.e_2[] to Lazy[]. Anything reading it, mainly InstallAttemptSerializer, has to change along with it. That serializer is moving to GeneratedSerializer, SerialDescriptor, Encoder and so on at the same time, and it must expose getDescriptor(), because that is what the deserializing constructor now calls. Other readers of these arrays or of e() probably exist in the files I am not touching here, and they still need a look so the build holds together.

The imports grow: Lazy, LazyKt, LazyThreadSafetyMode, ArraysKt, Intrinsics and PluginExceptionsKt go at the top of the file. The existing imports of TextUtils2 and SerializerFactory stay as they are.

Tests should pin down the following:
- Decoding an InstallAttempt with any one of the nine fields absent fails with the missing-field exception.
- A complete payload round-trips to an equal object.
- childSerializers has nine slots, and only index 6 is non-null.
- equals and hashCode treat two attempts with null sessionId and launchToken as equal.
- isInProgress is true for exactly the three in-progress phases and false for every other InstallState.
- The copy path rejects a null phase, and the constructor rejects a null taskId.